The time-stamp token decoder is written against the old internal ASN.1 types, whose names and accessors say nothing about what they do. The rest of the CMS code, including the time-stamp encoder and the recipient-info classes, now uses a readable ASN.1 and crypto-state layer. This decoder should use that same layer so the two sides of time-stamping match and the decoder can be read and maintained. Decoding must behave as it does now: the same fields, defaults, version rule, trailing-byte check and error messages.

Today the decoder takes an `InputStream`, an optional detached stream and a crypto-state object of type `cf`. It parses a TSTInfo through `a.a(au.a.b("TSTInfo"), d)`, then reads fields through casts to one-letter types: `w` for integers, `u` for the generation time, `m` for the ordering boolean, `ae` for the hashed message, `og` for the algorithm identifier and `am` for extensions. It builds a `ju` with these values, wraps the input in a `ji` for content, fails if any byte follows the TSTInfo, and turns a `b` decoding exception into a `CMSException` that keeps the message but not the cause. `getTimeStampInfo` calls `a()` and then returns `a_2`.

The problem is readability and consistency, not a wrong result. The encoder on the other side already takes a `CryptoState` and writes through the new `NullOutputStream`, and the recipient-info classes use `DerValue`, `Asn1Codec`, `IntegerValue`, `Asn1Digest` and `AlgorithmId2`. While this decoder stays on `cf`, `d` and `w`, the base class and its callers have to support both. So I change the constructor to take a `CryptoState`, decode through `Asn1Codec.decode` with the `Asn1Schema` lookup, and replace each cast with the named value type: `IntegerValue.toInt()`/`toBigInteger()`, `GeneralizedTimeValue.toDate()`, `BooleanValue.getValue()` and `Asn1Digest.getBytes()`. Extensions become a plain `DerValue`. The base-class fields I read also get new names (`parser`, `input`, `contentStream`), so that base class has to change too.

I considered keeping thin adapters so that only the types change, but the code already reads fields by name, so a direct mapping is simpler. The one accessor with no exact counterpart is the `long` read for accuracy seconds. I use `toBigInteger().longValue()`. It matches for any value that fits in a long, but wider values would be truncated silently, and it is worth checking whether the old `h()` did the same.

Behavior must not drift on the edge cases. Version 0 and 1 are accepted and anything above 1 is rejected with the same message. A missing ordering stays false, a missing nonce and a missing tsa stay null, and a missing accuracy still returns null rather than a zero `Accuracy`. Each of the three accuracy parts still defaults to 0 when it is absent. For the tsa, only the first child is re-encoded and parsed as a `GeneralName`, now through `Asn1Codec.encode(tsa.getChild(0))`. Any byte left on `input` after the TSTInfo still raises "Unexpected value.". Only `Asn1Exception` is converted, which keeps the rule that the message is carried over and the cause is not.

`getTimeStampInfo` stops calling `a()` and just returns `a_2`. This is only right if decoding has already run by then, probably started from the base class or from the constructor. I need to confirm that path in the base class. Otherwise callers would get null where they used to trigger a lazy decode. The content stream is now an `EmptyInputStream` around the same `Closeable`, so closing it must still close `input`.

Tests should decode a full TSTInfo and check the policy, digest algorithm and bytes, serial number, time, accuracy, ordering, nonce, tsa and extensions. Further cases: a minimal token with every optional field absent; version 2 rejected with its message; a trailing byte rejected; malformed ASN.1 giving a `CMSException` with no cause; `getTimeStampInfo` returning a non-null value right after construction; and closing the content stream closing the underlying input. A round trip through the encoder would check that both sides agree.